Rebuilding the symptom grid in JL_ZiZhenActivity can crash or drop the wrong category when some categories are not selected. Calling buildGrid should leave only the selected categories, both in the shown items and in the category list, without throwing.

Right now buildGrid walks `categories` with a for-each loop. Each selected item goes into `shownItems`, and each unselected one is removed with `categories.remove(item.id)`. Changing the list during a for-each usually throws a ConcurrentModificationException on the next step. Passing `item.id` is also wrong. If `id` is an int, it removes whatever sits at that index rather than the item itself. If it is boxed or some other type, it probably matches nothing. So the intended pruning either crashes or hits the wrong element.

I will switch to an explicit Iterator and call `it.remove()`. That removes exactly the current item, and it is the supported way to change the list while walking it. Doing it this way also keeps the existing intent: unselected categories are pruned from `categories` itself. It still needs a look that `categories` is a list type whose iterator supports removal, such as ArrayList. A test should call buildGrid on a mix of selected and unselected items, including adjacent unselected ones and one at the end. It should check that nothing throws and that `categories` and `shownItems` both end up holding only the selected items, in their original order.